Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) mView.findViewById(...)`, even though the generic return type makes those casts redundant. They add noise and lint warnings. These redundant casts should be removed throughout, with no change in behaviour.

In NobleCoinFragment's onFindViews, each lookup into mView is written with an explicit cast to TextView or ImageView. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. The local variables questionTextView and exchangeButton, and the fields backgroundView, expireTipText, nobleTipText and nobleGoldText, already declare the right types. So I can drop each cast and leave the statement otherwise unchanged. The lambda on exchangeButton and everything after it stay as they are.

I'm doing this as a sweep across many classes rather than one file: fragments, view holders, adapters, custom views and activities. A partial cleanup would leave the codebase inconsistent. Inference relies on the declared type being specific, so each target needs a quick look. Views are still resolved at runtime, so a wrong ID or type fails the same way as before. No new test is needed. Compiling and a smoke run of these screens should be enough.